The hero's fields carry names that say the wrong thing. The field that counts remaining lives is called `animSpeed`. The gauge that fills toward a special attack is called `healthPoints`. The matching saved values on Sprite are `savedLevel` and `savedHealthPoints`, and GameScreen's starting value is `defaultLevel`. Anyone who reads the save/load code or the in-level tests is misled about what is stored and restored. The hero's state should read as what it is: lives, rage, rank and score, in gameplay, in persistence and in tests. The stored record and the behaviour must stay exactly the same.

Today the in-level test helpers setHero and assertHero take a parameter called `mana`. They write it to the hero's `healthPoints` field and write lives to `animSpeed` as a byte. The life-loss test sets `animSpeed` to 2, kills the hero, and expects 1 afterwards. It then expects 2 again once points cross 80000. The game-over test sets `animSpeed` to 0. Both are really testing lives. The save tests check `Sprite.savedLevel` and `savedHealthPoints` after `GameScreen.loadStore`, expecting 3 and 45. So the tests already treat these fields as lives and a second gauge, but the names hide that.

The cause is plain misnaming. The save code writes a short health, then a byte that is the lives count, then a short that is the rage meter. Unit restores them and scales the second one against `maxHealth2` (default 200) into a bar length. The `targetX`, `frameIndex` and `hitPoints` names on Sprite are really the maximum and current lengths of the health and rage bars. `damageBase` belongs to the same group. A reader who sees `animSpeed = GameScreen.defaultLevel` has no chance of guessing that it sets lives.

I'll rename across the board, not just add comments or test-side aliases. Comments would leave every call site misleading. The test reaches fields by name through reflection-style `game.set` and `game.number` calls, so the strings in the test must follow whatever the production field is called. Doing the rename in one pass keeps the two in step.

The byte order in `saveGame` and `loadGame` must not change: short, byte, short, byte, int, byte count, then per-skill entries. The doc comment there says both sides must change together, so I'll touch only the identifiers and the comment wording. That way existing stored records keep loading. Field types stay the same: lives stays a byte, and the casts to byte in the test remain. Statics that other code probably reaches also need updating wherever they are used. I'm also renaming several other unclear names in the same spirit: the sound pools, `rival` to `partner`, `actionGuard` to `actionFall`, and a few Sprite flags. Every reader of those still needs a look so nothing is left referring to the old names.

In the test file the work is mechanical. The helper parameter `mana` becomes `rage`. Each `"animSpeed"` string becomes `"lives"`, `"healthPoints"` becomes `"rage"`, `"savedLevel"` becomes `"savedLives"`, and `"savedHealthPoints"` becomes `"savedRage"`. No expected values change.

The tests should pin down that the behaviour is unchanged under the new names. A lost life still takes the count from 2 to 1 and restores full health. Reaching 80000 points still gives a life back. Zero lives still ends in the menu. A stored record still reads back as health 612, lives 3, rage 45, rank 4 and score 98765. If any reflective lookup misses a renamed field, these tests should fail at once, which is exactly the guard I want.